SwitchBox has a couple of small pieces of clutter that make it harder to read than it needs to be. The signal tower factory creates a local variable only to return it straight away. The action registration code copies the configuration into a second local name before looping over it. I want both tidied up, with no change in behaviour.

createSignalTower builds a SwitchBox in a local called signalTower and returns it on the next line, so the variable adds nothing. In the registration method, mrrConfig is assigned to a local Cfg cfg and then used five times: in the loops over funcIter, rangeIter, sensorIter, timerIter and triggerIter. Each loop passes the action to modelRailway.addOrGetAction with this and records its id in actionIDs. The alias is the same reference, so the loops can read mrrConfig directly. I'll return the new SwitchBox straight from the factory and drop the cfg alias. Loop bodies, their order and the ModelRailway lookup through PiRail.getInstance() stay as they are.

I'm deliberately not folding the five near-identical loops into one generic helper. They iterate over different action types, and merging them is a bigger change than this cleanup should carry. Removing cfg might leave the Cfg import unused, which I need to check. Behaviour shouldn't change, so existing tests should still pass. A useful check is that after registration actionIDs holds the ids of every configured action, in the same iteration order as before.